The auto-push settings dialog keeps the router details fetched from the card in a field called `connection`. The name is misleading because the class also holds a `CardConnection` (`shareManager`), so anyone reading the save, remove and comparison logic can easily mix up the card link with the router data it returns. I want that field renamed so it says what it actually holds: the `RouterInfo` for the current card. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on this dialog less error-prone.

Right now the dialog declares a private `RouterInfo` field named `connection`, initialised to null. A background thread fills it from `shareManager.getRouterInfo()` and then overwrites its MAC with the card key. The save path later reads `getMac()` and `getPassword()` from it to call `dconfig.saveConfig` and `dconfig.removeConfig`. Another thread checks it against `shareManager.isConnected()` and compares its MAC with `shareManager.getCardKey()`. Everywhere else in the class "connection" refers to the card link, so a `RouterInfo` also called `connection` reads as though it were the card link. That is the whole problem: a naming mismatch, not a logic fault.

I'll rename the field to `routerInfo`, which matches both its type and the getter that fills it. I considered keeping the name and adding a comment, but a comment doesn't help at each use site, and those sites are where the confusion happens. The field is private, so nothing outside this class can depend on its name. I still need to replace every reference inside the class, including the ones in anonymous `Runnable`s and in the dialog click handler. The compiler will catch any I miss.

No conditions or values change. The null checks keep their meaning: a null `cardKey` or null router info still triggers the `did_not_connect_card` message, and a null MAC still counts as the same card. No new test is really needed for a rename. If the dialog has any existing tests, they should still cover two things: the saved MAC and password come from the fetched router info, and the "same card" comparison still accepts a null MAC.